Form messages whose fields include a drop-down ("select") lose that field today. Only text and e-mail fields come through from the server's form data, so users never see a select question and cannot answer it. Select fields should be read with their offered and already chosen options so that the form shows them and collects the choice.

Right now `toField` in `UserMapper` maps only "text" and "email" types. Anything else returns null, and the field is probably dropped from the form. Its doc comment says as much: the model has no class for the other kinds. A `SelectField` model with `FieldOption` now exists, so I can add a "select" branch. It returns early, because select does not fit the `TextField` construction shared by the other two types. The constructor's first argument is a seen-bitmask that must cover all six properties, so I pass 63. The strings come from `_id`, `name`, `label` and `placeholder`. Placeholder may be absent, so I default it to empty rather than letting `toString` make "null".

Both the "options" and "select" lists need the same conversion, so a small `options` helper turns each map's name and label into a `FieldOption`. A missing list becomes empty. A non-map entry would still fail the cast, and that seems acceptable for malformed data. The form cells also need to render `SelectField` instead of casting every field to `TextField`. A test should check that a select map yields the right option lists, an absent placeholder gives "", and unknown types still give null.